Two GameState fields have names that hide what they hold. jumpCount actually stores the selected level index, and coinCount stores the zero-based season/page. This misleads anyone reading or testing the race, level-select and reward code. Rename them to match their meaning, with behaviour unchanged.

Both fields are misnamed. jumpCount is set in LevelSelectView from the chosen card's getLevel(). It is then read as a level index by LevelData.reset, MainGame's row layout, UpgradeStats.getScaledBonus, LivesRow and the "关卡." title text, which adds one to it. coinCount receives the zero-based page (stage - 1, or selectedStage) and goes to generator.reset as what is really a season. Even a comment in MainGame says "rows by jump count", which is wrong. Renaming to currentLevel and season is the clearest fix. Adding aliases or just fixing comments would leave two names for the same state.

This is a pure rename. Every reader and writer has to move together, including the other source files that probably also touch these fields and still need a look, plus comments mentioning the old names. In this test class, the assertions after level selection should check currentLevel (0 and 30) and season (1) with the same values as before. That pins down that the meaning does not change.